Profile storage can parse a profile file into a full vCard, but callers that only want the display name and picture have no simple way to get them. They also cannot tell a file with no vCard in it from a card that has no name or photo. Reading a profile should give the name and picture bytes directly, each null when absent, and should fail clearly when the text holds no vCard.

Right now ProfileStorage reads a file and returns Ezvcard.parse(...).first(). That hands back a VCard, or null when nothing parses. Every caller then has to dig out the formatted name and the first photo itself, and a null from first() is easy to miss. I want to split this in two. One helper only reads the file's text as UTF-8. A decode step takes that text and returns a small holder, SocketServer, with the name and photo bytes. Keeping the reading apart means decode can be tested on plain strings, with no file behind it.

Null means "absent" inside a valid card, so a text with no vCard at all can't return null too. For that case decode throws InvalidProfileException. Tests should cover: a card with a name and a photo; a card with neither, giving two nulls; several photos, where only the first one is used; and text with no vCard, which must throw.